The shared lambda class lives in a `lesson` package under a name that says nothing about its job. It actually renders either the favourites route or one show image. It should be renamed and moved so readers of the movie details and navigation code understand it.

`MovieDetails` fills its `LazyRow` of show images by passing `LessonItemLambda(data.images, 1, context)`, cast to the item-content type, to `items`. The same class is used by `NavGraphBuilderAction` with kind 0 to draw the "favorites_route" destination. Its own doc comment already says that kind 0 shows the favourites screen and any other kind draws one image item. So the "lesson" name and the `app.ui.lesson` package are misleading, and the class had to import `app.ui.LayoutCalls` from the parent package anyway.

I'm renaming it to `FavoritesRouteOrImageLambda` and moving it into `app.ui`. That also makes the `LayoutCalls` import unnecessary. I'm not splitting it into two classes, because the kind-based dispatch and constructor signature stay as they are, which keeps this a pure rename.

Both call sites need their imports and constructor calls updated: here and in the navigation builder. Behaviour shouldn't change. A check should confirm the images row and the favourites screen still render as before.